The shop goods list can be shown as a tab on the app's main screen, but nothing checks that this works. When the tab is built through the component's fragment interface, it should show this app's own goods, not goods that belong to other apps, and it should not show the back button that the standalone list screen has. Because nothing covers this, the tab could quietly show the wrong goods, show nothing, or keep its back button. I want this behaviour pinned down by a test, in line with the other shop goods list tests.

The existing tests in this class drive the shop goods list as a standalone screen. They fill the store, build the activity, and wait on the adapter's getGoodListResDTOs as the sort buttons are clicked. None of them goes through the path the main screen uses. On that path, the template asks ImplerControl for the "IShowFragment" implementation of "ShopGoodsListcomponent" and calls getFragment with the component name. That path is what I need to cover.

The new test seeds two goods rows. One carries the current AppSystem app id and the other carries a foreign AppId. Then it fetches the tab fragment exactly as the main screen would and attaches it to a plain FragmentActivity with commitNow. The adapter behind the fragment's grid is the qgp goods ShopGoodsListAdapter. That is a different class from the component adapter this file already imports, so I refer to it by its full name. The load is probably asynchronous, so I wait through Servers.waitFor, with the same 10000 limit the other tests use, until exactly one item is present. Then I assert its name is "Tea". The size check of exactly one is what proves that "Elsewhere" is filtered out, not just sorted after. Finally I assert that the view with id include_nav_save_button_return is GONE, which covers the "without its back button" part.

The hard part is getting the fragment to come up at all under Robolectric. The fragment probably embeds the list activity through LocalActivityManager. On SDK 35 that launch reaches for the activity thread's system context and asks the package manager for the SDK sandbox package name, and Robolectric provides neither. I could avoid the embedding by starting the list activity directly. But that is the path the other tests already take, and it would not show that the tab hides its back button or loads through the fragment.

So I add a small helper, letActivitiesEmbed, that supplies only what is missing. It sets ActivityThread's mSystemContext to the application's base context. It also swaps the package manager's mPM for a proxy over IPackageManager. The proxy answers getSdkSandboxPackageName with a sandbox package name that is not this app's, and passes every other call on to the real object. This keeps the change inside the test and leaves production code and the Robolectric setup for other tests alone. The reflection depends on those private field names, which is acceptable for a test targeting this SDK level. It still needs a look if the SDK level moves.

There are a few other things to watch. The fragment must be fetched before the host activity is built, and the helper must run before the transaction. The test relies on CoreStart.started having registered the component. Goods with a Pic URL should not block the list from appearing, so I assert on the data rather than on images. The imports needed are Fragment, FragmentActivity, IShowFragment and RuntimeEnvironment.